Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every call should use the named Android visibility values, so the intent is clear without the explanatory comments.

In ColorPickerListener, the callback that applies built-in image i2 hides activityBinding.progressView with setVisibility(4). A comment next to it explains that 4 means INVISIBLE. I want the call to say View.INVISIBLE directly and the comment to stop repeating the translation. That means adding the android.view.View import, because the file currently imports only RelativeLayout from android.view/widget. The integer and the constant have the same value, so the behaviour is identical. The progress view is still made invisible rather than gone, and setBackgroundImage(i2) still runs right after.

The same cleanup applies to the sibling callbacks and runnables, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Most of those files need their own import, and their comments should lose the numeric glosses too. This is a pure readability change, so a test only needs to confirm that progressView is INVISIBLE after the callback fires.